Complication icons from bitmap-based drawables come out wrong in the inverse and ambient states. The inverse and ambient-white bitmaps show the icon's original colours instead of the tint. The tint is also left on the shared drawable, so the normal icon can render inverse-coloured or white after a state change. Separately, circular cropping is wrong for tall images: when the width is less than half the height, the circle's radius is the full width and it spills past the image. Each state should render in its own colour without affecting the others, and circles should fit inside the image.

In the inverse branch, the code calls setTint(inverseColor) on the shared drawable and then converts it to a bitmap by type. The ambient branch does the same with Color.WHITE. For VectorDrawable, AdaptiveIconDrawable and LayerDrawable, it goes through helpers that probably draw the drawable onto a canvas, so the tint is likely applied. For BitmapDrawable, it just calls getBitmap(). That returns the raw source bitmap, and tint is a draw-time effect, so bInverse and bAmbientLight hold the untinted image. The existing comments also say the tint stays on the shared drawable until it is tinted again. That is exactly how the normal rendering picks up a stale inverse or white colour.

For the BitmapDrawable case, I will create a new ARGB_8888 bitmap with the source's width and height. I will set the drawable's bounds to that canvas and draw into it, so the tint is applied to real pixels. I prefer this to tinting the source bitmap in place. The source bitmap belongs to the drawable and may be shared or immutable. Copying it gives each state its own result.

After the type dispatch in both branches, I will call setTintList(null). That puts the drawable back in its untinted state, so neither the other state nor the normal icon inherits the colour. I choose clearing over re-tinting later, because a later renderer may never think to reset the tint. I will update both comments to say the tint is cleared once the bitmap is drawn.

One side effect needs a look. setBounds changes the shared drawable's bounds, and other code that draws this drawable directly may rely on the bounds it had before. The vector, adaptive and layer helpers probably set bounds themselves too, but I should confirm that. The null check on drawable is unchanged, and so is the scaling via applyPointValueFromSpec and createScaledBitmap, which now works on the freshly drawn bitmap.

The circle crop uses Math.min(width, height / 2) as the radius. For square or wide images that gives height / 2, which is correct. For a tall image whose width is under half its height, the radius becomes the full width, which is twice too big. The radius should be half the smaller side, so I will use Math.min(width, height) / 2, divided after the float cast. The centre calculation stays as it is.

Tests should check three things. First, after the inverse or ambient bitmap is built from a BitmapDrawable, its opaque pixels carry the tint colour while the source bitmap is unchanged. Second, the drawable has no tint left afterwards, so a later plain draw shows the original colours. Third, cropping a tall bitmap keeps the circle inside the image, with a diameter equal to the width.